The mask parsing in MaskedText builds MaskChar values with default, boolean and named arguments that probably no longer match MaskChar's constructors, so the class fails to build. Each mask symbol ('9', 'a', '*', 'o', '0') and each literal character should still map to the right kind of MaskChar.

Right now, when MaskedText walks the mask, it turns '9', 'a' and '*' into MaskChar(2), MaskChar(3) and MaskChar(4). It marks 'o' and '0' as optional with a trailing true, and it wraps every other character, whether in a mask position or not, as MaskChar(1, char = char). Those calls rely on default parameters, a Boolean flag and a named char parameter. The MaskChar signatures I have to work with are probably a three-argument form (type, char, int) and a two-argument form (type, int). I'm rewriting the calls positionally. The placeholder kinds pass '\u0000' with 0. Literals pass the real char with 0. The two optional symbols use the two-argument form with 0.

I'm keeping the type codes and the literal char exactly as they are. I'm only changing the argument shape. The thing I still need to confirm in MaskChar is that the (type, Int) form for 'o' and '0' really produces an optional slot, the way true did. I also need to confirm that fixed is still computed the same way, because editableIndices depends on it. A test should parse a mask that mixes every symbol with literals and check the editable indices. It should also check that 'o' and '0' accept empty input while '9' does not.